The heartbeat method in CertificationManager names its second parameter `gameId`, yet that value is sent as the `app_id` query parameter, and the token carries its own, different game id. Callers and readers can easily pass a game id where an app id is expected. The parameter name, the null check, the failure log and the comment should all say what the value actually is. Behaviour stays unchanged.

Right now `sendHeartBeat` takes a `String gameId`, checks that it is not empty, prints it in the failure log, and appends it to the URL as `app_id`. The cookie side uses `gameToken.getGameId()`. So the method handles two different "game ids", and only one of them really is a game id. The comment above the URL even has to explain that `gameId` goes out as `app_id`, which shows the name is wrong. I'm renaming the parameter to `appId` and updating every use in the method: the emptiness check, the log concatenation, the comment, and the URL builder. Java binds arguments by position, so callers keep compiling and nothing changes at runtime.

I could leave the name alone and just extend the comment, but that would keep the confusion at every call site that reads the signature. The rename is the cheaper fix. I'm not touching the early returns for a null or empty value or for no network, and I'm leaving `heartBeatType` handling alone. Call sites that pass a game id here probably still need a look, since the new name only documents intent. A test should confirm the request URL still carries the passed value as `app_id` and that an empty value still returns null.